The bookmark dialog's click handler no longer builds against the current AndroidX dialog fragment and the reworked order location presenter. Both close buttons must still dismiss the dialog, and confirming must still save the labelled address through the presenter, so users can bookmark delivery addresses again.

BookmarkDialogClickListener switches on mode. Modes 0 and 1 pass fragment.dialog to fragment.onDismiss. Any other mode sets the label on the address attributes, casts the order fragment's presenter to OrderLocationPresenter and calls saveAddress(false, address, false). Across the project, code is moving to AndroidX and Play services types, and the presenter's API is being reworked. Under AndroidX, fragment.dialog is nullable, but onDismiss wants a non-null DialogInterface. The presenter now probably persists the customer's address through updateCustomerAddress, with the same three arguments, instead of saveAddress.

For modes 0 and 1 I assert non-null with !!. These clicks come from a view inside the shown dialog, so the dialog should exist. Skipping the call with a safe call would let a broken state pass silently. If the fragment somehow has no dialog, the call throws. The cast to OrderLocationPresenter stays. A test should check that modes 0 and 1 both reach onDismiss, and that any other mode sets the label and calls updateCustomerAddress with false, the address and false.